The library item menu action holds its navigation controller and coroutine scope in wrapper types whose names are unclear (B, y_2). Every caller has to wrap the real NavHostController and CoroutineScope before it can build the action, and it has to reach into the wrapper to get at the context. The action should take the real NavHostController and CoroutineScope directly, so the menu code is readable and call sites stay simple.

Right now LibraryItemMenuClickAction stores a `B` for navController and a `y_2` for scope. Its constructor takes those same types in a parameter order that differs from the field order. Callers such as doSongPopAction wrap the real objects first, as in `y_2(scope)` and `B(navController)`. The coroutine side is no better: it navigates with the static `B.b(navController, route)` and gets the activity through `navController.a.context`. These wrappers only add indirection. I want the fields and constructor parameters typed as NavHostController and CoroutineScope, and I will swap the imports to match. I won't add adapters in the other direction, because the real types already have `navigate` and `context`.

The constructor parameter order has to stay exactly as it is, since the class comment warns about it and callers pass arguments by position. Everything that builds this action or passes its fields on has to change with it. That means doSongPopAction, LibraryItemMenuCoroutine's navController type, the `song_choose/` navigation, and the context lookup in delete. The detail sort menu uses the same B wrapper, so it should probably be cleaned up alongside. A test should check that playlist_add_song still navigates to `song_choose/{id}/{encoded name}` only when the id is greater than 0, and that delete still reaches the ComposeActivity through the controller's context.